The hero's position fields are called posX2 and posY2. The suffix is unclear and reads as if a second, alternate position exists. Give them the plain names posX and posY everywhere they are used, so the level code, the renderer and the tests read naturally. Behaviour stays the same.

Hero keeps its map position in posX2/posY2. The level setup reads them to decide where the Dragon sits in the start cell. The cave renderer reads them to draw the running or standing girl and to aim the camera. The tests read them too. Level0PlayTest rounds them to feed walkMaze, and LevelRulesTest places the hero and measures how far it walked along a corridor. The "2" adds nothing. I'm renaming the fields to posX and posY rather than adding accessors, because every caller already touches the fields directly.

This is a pure rename, so every reference has to change at once or the build breaks. The Hero declaration and its movement code probably need the same edit, and I still need to check them. Some other class in the project may already have posX/posY, and I need to confirm this rename creates no clash or shadowing. Nothing new needs testing. The existing play test and the corridor-turn test should pass unchanged once they use the new names.